The GL command classes that mutate the render context still build against placeholder types for the coroutine continuation, the unit result, the layer handle and the bitmap source. The graph has since moved to the real Kotlin types and to the app image module. The commands should compile against those types, and resource updates should still reach the right graph node.

ApplyResourceCommand.run reads the render context's layers graph, layer handle and image. When both the handle and the image are non-null, it casts graph.findNode(layerHandle.c) to ResourceNode and calls updateResource on it. Every path returns the placeholder unit singleton. The handle is a wrapper whose raw value sits in field c, the continuation is a placeholder type, and BitmapSource comes from the old resource package. Meanwhile Graph, ResourceNode and GraphBuilder now use kotlin.UInt node ids and app.image2.BitmapSource, so these mismatched types are what stop the command from building.

I'll switch the signature to Continuation<? super Unit>, return Unit.INSTANCE everywhere, and type layerHandle as kotlin.UInt. Java can't call an inline-class parameter cleanly, so I'll rely on Graph's getNode entry point, which takes a nullable UInt, rather than unwrapping the handle by hand. The null checks on the handle and image stay, as does the null check on the found node. The sibling commands need the same Unit and Continuation swap, and SetBaseResourceCommand also moves to downscaleToFit. A test should check that a known layer id gets its resource updated and that a missing node or a null handle is a no-op.